Several names in GameScreen say the wrong thing, and that makes the code hard to follow. The shot-collision routine and its locals are named as if they dealt with enemies. The player attack-box check reads like a generic player collision. The boolean of the record helper is called "remove" when it means read. The argument names of the tile lookup, the clipped image draw and the image loader do not match their meaning, and a comment has to warn readers about that. The names should say what each thing really is, and game behaviour, scoring and saved records must stay exactly the same.

Every problem here is a name that says something other than what the code does. checkEnemyHits reads only the shot array. Its locals enemyX, enemyY and enemyType are a shot's x, y and type. Its comment speaks of a "type 0 enemy" being consumed and removed through removeShot. collideWithPlayer does not test whether the player touches anything. By its own note it places the player's 16x16 attack box and counts hits against a rectangle. The enemy cases call both routines side by side, so these names make every hit test harder to read. I'll rename them shotHits and attackBoxHits. I'll also rename the locals to shotX, shotY and shotType, and fix the comment so it says "shot".

The smaller helpers have the same trouble. drawImageAt carries a doc comment whose only job is to warn that its third and fourth parameters are really the clip size and its last two the source offset. Naming them width, height, srcX and srcY makes that comment pointless, so it goes. transferIntRecord takes a boolean named remove, yet its doc says that when it is true the method reads. Calling it read lets me drop the "not removes" aside and keep the rest of the doc: little-endian order, the 0x34, 0x12 → 4660 example, the 8-byte record. getTile calls its x coordinate "mode" and its selector "xMode", even though the index is x / 16 * 15 + y / 16. Swapping these to x, y and mode matches both the arithmetic and the doc above it, which describes behaviour by mode number. In loadImage, the parameter play is just an offset added to the slot index to choose a chunk, so chunkOffset fits. The local chunkIndex only feeds getChunk, so I can inline it. The digit-drawing loop's flag becomes drawn, because it records that a digit has already been drawn and the zeros after it must show. In spawnShot, anim goes into shot[5]. It is probably the shot's vertical speed, but I still need to look at where shot[5] is used before I commit to speedY.

I'm doing renames only and leaving every expression alone. The other choice would be to also tidy the long enemy hit conditions or the odd single-slot loop in shotHits. That would mix behaviour risk into what should be a purely mechanical change, and those conditions depend on && binding tighter than ||, which a comment already notes. Keeping the bodies exactly as they are means the change can be checked by reading.

Since these are all private or static members of one class, the call sites are all in this file. There are many uses of shotHits and attackBoxHits across the enemy cases: 11, the lunge case, 25 with mode 2, and others. I have to update every one. I also have to fix the comment that names both routines when it explains the && / || precedence. Overloads are not an issue, and no other file should be affected.

The one subtle edge is the argument order in getTile and drawImageAt. I am only renaming them, not reordering them. Every caller already passes values in the positions the new names describe, so nothing changes at the call sites. I should not "fix" any call to match what the old names seemed to want.

For checks, the build has to compile with no leftover references to the old names. Behaviour tests should fix the things a rename must not touch. transferIntRecord should read bytes 0x34, 0x12 as 4660 and write them back the same way. getTile should return the same tiles for each mode at block edges. The number drawer should keep inner zeros once a digit has been drawn. Enemy kills should give the same scores, for example 200, 500, 1000 and 10000 after 12 frames of overlap in case 25.